Tests that meet a dialog, such as the confirmation shown before a link opens or the full-screen video player, cannot go through the Screen test helper. They have to fetch the dialog from Robolectric themselves, cast it, click its buttons and drive the back key by hand. Screen should read, tap and go back within whatever dialog is showing, so these tests read like the rest.

Right now Screen.texts() and tap() always search the activity's window decor view, and back() always calls activity().onBackPressed(). So when a dialog is up, its text is invisible to the helper. The link test therefore grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog and clicks BUTTON_POSITIVE. The video test calls fullScreen.onBackPressed() and idles the main looper itself. I want Screen to pick its root from the latest dialog when that dialog is showing, and from the activity window otherwise. back() should send the key the same way, to the dialog first and the activity second.

The isShowing check matters. getLatestDialog() can still return a dialog that was dismissed earlier, so without the check tap() would search a dead window. back() keeps calling afterAction(), which probably covers the looper idling the video test now does by hand. With that in place, the link test can assert that the texts after the tap include "Open navto://html-article?" and then tap "Open". The video test calls screen.back() and still checks that the full-screen dialog has closed. The AlertDialog import can then go.